The drug/food, herb and article detail views expose "show loading" and "hide loading" hooks that do not show or hide anything. One flips the collected icon and the other reloads the entry after a comment or like. The hook names and the comments should say what actually happens, so callers stop being misled.

In DrugFoodInfoPresenter, types 1 and 2 call showDrugFoodInfoLoading, and every other type calls hideDrugFoodInfoLoading. In the activity, the first toggles `collected` and swaps `iv_collection`'s drawable. The second clears `comments`, resets `page` to 1 and calls `loadFoodInfo`. The presenter comment also has it backwards: it says types 1 and 2 reload the detail. I want to rename the hooks to toggleCollected and reloadDrugFoodInfo and fix the comment, without moving behaviour. Making them real loading indicators would mean rewriting both activity bodies and every call site for no gain.

The same rename has to reach DrugInfoView, ArticleDetailsView and their presenters and activities. It also reaches the interaction view's showArticleLoading, whose implementer still needs a look. The `(Integer)` unboxing of `type` stays as it is. A test should pin down that types 1 and 2 call toggleCollected and that type 3 and other types call reloadDrugFoodInfo.